In the app detail screen, the code that builds the star rating row uses the local names `shared_view` and `common_view` for the filled and empty star images. The names say nothing about what the views are, so the loop is hard to read. The local names should say plainly which star is solid and which is hollow. Behaviour must not change.

The rating row is built in two loops. The first inflates `R.layout.start` once per point of `appObject.getRecommend()` and adds each view to `star_layout`. The second inflates `R.layout.star_none` for the remaining `5 - getRecommend()` slots. The comments already mark them as solid stars (实星) and hollow stars (空心星). The locals are called `shared_view` and `common_view`, though, which sound like they come from some other view and hide what the loop produces.

I'll rename them to `solid_star` and `hollow_star` to match the comments and the layouts they inflate. They're loop-local, so nothing outside these two blocks refers to them. Renaming the layout resources too, such as the odd `start`, would reach into other files, so I'm leaving that alone. The inflate calls, the casts, the loop bounds and the add order stay exactly the same. No new test is needed; at most, check that a given recommend value still gives the same count of filled and empty stars.